The enemy factory classes in app.enemy carry numbered names (EnemyFactory, EnemyFactory2–4, MonsterFactory) that say nothing about which content they serve. Give them names that show which act or the Desire area they belong to, so that callers read clearly and the factory they need is easy to find.

Today the Balrog boss map builds statBalrog through EnemyFactory4.createEnemy with the seven-argument form (name, inStyle, x, y, a direction-like value, level, and a second stat). The same factory serves the Desire maps (AD_balrog controllers, TrapBalrog's Spartoi, EnemyADBoss) and the infinite-world EnemyAI. Enemy's minion respawn also picks a factory by actEne: values 1 to 3 go to EnemyFactory through EnemyFactory3, value 4 goes to MonsterFactory, and value 5 goes to EnemyFactory4. From those names alone you cannot tell that the 4 in EnemyFactory4 lines up with actEne 5 and not 4.

I am doing a plain rename and leaving every signature and argument alone. In this file that means changing the import and the one call site that goes through the statBalrog assignment. Nothing in the behaviour changes. Every importer has to move at the same time or the build breaks, so I still need to search the whole project for the old names. A test can check that the Balrog boss still spawns with the same stats.